After a user confirms account deletion on the account tab, the app now shows a notice telling them the account was deleted, and the signed-out tab appears only once they close it. The profile test needs to cover this notice so the flow stays correct.

Today the test in ProfileTest confirms deletion by clicking btnDeleteDialogDelete in the last DialogFragment of host.childFragmentManager. It then waits straight for btnLoginOrRegister to appear. With a notice now appearing after deletion, the test would wait for the signed-out view while the notice is still open. I expect that to stall, or to pass without ever checking that the notice shows. So the test has to handle the notice before it waits for the signed-out tab.

I follow the pattern the test already uses for the confirmation dialog. A small helper reads a TextView by id from the last DialogFragment's dialog. The test idles until tvDeletedDialogTitle is shown. It then checks that the title and body text match the deleted_account_title and deleted_account_text strings. Comparing against the resources rather than literals keeps the check stable. The test then clicks btnDeletedDialogClose. Only after that does the existing wait for btnLoginOrRegister run, along with the check that "cy@example.com" is gone from signIn.accounts.